The JSON verification helpers get two things wrong. First, a key lookup that recurses into nested objects can lose a value it has already found: if a later nested object lacks the key, the result resets to null. Second, converting a JSON number to Java returns null when the value parses as a Float. The lookup should keep any found value, and float-valued numbers should convert correctly.

In getJsonValueForJsonKey, each nested object triggers a recursive search, and the result is assigned straight to currentJsonObj before the loop continues. If a match was found earlier, whether at this level or in an earlier nested object, any later nested object that lacks the key overwrites it with null. The comment even states this behaviour. I want a direct matching key found later to still replace the result, but a nested search that finds nothing should leave it as it is. So I hold the recursive result in a local variable and assign it only when it is non-null. The alternative of returning at the first match would change which match wins, so I avoid it. A test should pin down a match followed by a sibling nested object that lacks the key, and a later nested match that replaces an earlier one.

The number conversion covers Long, Integer, BigDecimal and Double, yet its doc says values can become a Float. A Float result falls through and yields null. I add a Float branch and update the doc. A test should check that a float-valued primitive converts to a non-null number. Callers that type array items by their Java value probably depend on this.